On the Mine screen, if a picture is finished or deleted while the In Progress tab is showing, the Completed tab still shows its old count when I switch to it. The same happens the other way round. Each tab should show its current count as soon as it is selected, whichever tab was open when the change happened.

Right now drawNewArtwork handles "DRAW_NEW_ARTWORK" and "DELETE_ARTWORK" by checking mVpMain.getCurrentItem(). It then schedules only loadInProgressCount or loadCompleteCount on the BackgroundExecutor, and the comment states that only the shown tab's count is reloaded. So while the In Progress page is up, completeCount is never refreshed. Selecting the Completed tab later probably just displays the stale field. Finishing a level picture and a DIY picture while In Progress shows should leave the Completed tab reading (2).

The simplest fix is to have each loader read both counts from ArtWorkRepository before posting its UI update. Each loader still runs only the select method for its own tab, so the shown tab updates right away. The other count sits in its field, ready for when that tab is selected. I could instead schedule both loaders, but each one ends by selecting its own tab through runOnUiThread, which would switch tabs on the user. Reading both counts inside one background task avoids that, and also avoids a second executor round-trip. The event-handler comment needs updating to match. A test should post two finished artworks while In Progress shows, wait until the background executor is idle, tap the Completed tab, and check that it reads (2).